Some labels in the merchant app need renaming. The settings entry that calls the service line should read "联系我们" instead of "联系禾木". The order accept and reject buttons should read "有房" and "拒绝" instead of "接单" and "拒单". The tests that find views by their visible text have to follow the new wording.

In PhoneAndSettingsJobsTest, the settings flow finds the contact entry by the visible text "联系禾木", using byText on the tab. It clicks it once and checks the confirm dialog asks "拨打禾木客服电话 4000000000？". It then cancels and expects no started activity. It clicks the entry again, chooses "通话" and expects an ACTION_DIAL intent. Once the entry label becomes "联系我们", both byText lookups would fail. So I update both of them. The dialog prompt still names 禾木 and the number, so I leave that assertion as it is. The 取消 and 通话 steps stay untouched as well.

The order tests change together with this one. OrderInfoJobTest and OrderJobsTest expect "拒绝"/"有房" where they expected "拒单"/"接单", and the row order stays the same. The string resources for these labels probably change too, and I still need to look at where the labels are defined. The tests should keep pinning the exact visible wording, so a later relabel breaks them loudly.